Several cart and order tests each carry their own copy of a helper that seeds items into the logged-in shop's server-side cart. One balance test even borrows it from another test class. We want one shared way to seed the cart, so the copies stop drifting apart.

Right now OrderSubmitTest, CartTest and CartQuantityTest each define an identical addToCart(unionId, num). It builds a Data.Item, sets unionId and num, and appends it to AppHost.server().data().cart(ShopSession.SHOP). OrderSubmitTest's copy is package-private only because OrderSubmitBalanceTest calls OrderSubmitTest.addToCart. That ties one test class to another's internals just to seed data. The helper belongs with ShopSession, which already owns SHOP and the login flow, so I'll make it a public static there. That means ShopSession needs an import of stubserver.Data.

The behaviour has to stay exactly the same. The item is still written straight into the server cart. In CartQuantityTest and OrderSubmitBalanceTest that happens before login, and the helper doesn't depend on being logged in. So I only delete the local copies and point every call site at ShopSession.addToCart. settleAll stays in OrderSubmitTest. Success just means the existing tests still pass with the same totals and discount assertions.